The maintenance declaration screen no longer builds against the current maintenance view model and shared UI helpers. The price unit, the button-validation helper and the declared object's date are no longer reachable the way this fragment reaches them, so the module fails to compile. I want the screen to build again and behave exactly as it does now: the currency label shows the price unit, the date defaults from the maintenance step or technical check being declared, and Validate is enabled only once a positive mileage and a date are both set.

The fragment reads `baseFragmentViewModel.priceUnit` as a property in two places: once when the view is set up and again in `initViews`. It calls `setButtonValidate(button, valueValidate)` as a free helper, and in the else branch that fills the date it reads `declarationObjectBO?.theoricDate` directly. The view model now exposes the unit through `getPriceUnit()`, and the validate helper is an extension on the button. The declared type of `declarationObjectBO` probably no longer carries `theoricDate` either. The same kind of breakage shows up in sibling screens, such as user email and phone getters and `openKeyboard`/`enableButtonValidate` called on the button. So this fragment is one part of a wider compile fix, not a logic change.

I'll change the two currency reads to `getPriceUnit()` and call `setButtonValidate(valueValidate)` on the `btn_validate` button. The condition `valueMileage > 0 && calendar != null` stays as it is. For the date, the if-branch already casts to `MaintenanceStepBO` for `dateComputed`, and the comment there says technical checks keep their date in `theoricDate`. In the else branch I'll use a safe cast, `as? TechnicalCheckBO`, rather than a hard cast. A hard cast would throw on any other object type. The safe cast gives null instead, which is the same value the old code passed on when `theoricDate` was null. Whether `Calendar.time` accepts that null still needs a look. This change doesn't alter it.

In the mileage check, `valueMileage.toInt() >= selectedCar?.mileage ?: 0L` already groups the elvis first, because elvis binds tighter than comparison in Kotlin. I'll add parentheses anyway so the fallback to `0L` visibly applies only to the car's mileage. That way nobody reads it as defaulting the whole comparison. `updateMileage` should still run only when the declared mileage is at least the current one, or whenever no car is selected. The narrowing of the Long mileage to Int for `performedMileage` stays as the comment describes.

A test should pin down a few things. The currency label should show the view model's price unit. The date should come from `dateComputed` for a maintenance step and from `theoricDate` for a technical check. Validate should stay inactive for a mileage of -1, 0 or with no date picked. And `updateMileage` should be called for equal or higher mileage but not for lower.